Every click target in the place-info screen's view binding is wired through a `ClickListener` type from a package named `unnamed`. It is unclear what that type is, and it is not Butter Knife's own click listener. As a result, the binding depends on something outside the library it is built on. It may also not guard against rapid repeated taps, so actions like check-in, rating or sharing could fire twice. The binding should use the library's standard debouncing click behaviour, and each tap should still reach the same handler as today.

Right now the binding's constructor looks up each view with `Utils.findRequiredView` and stores it in a field, for example `viewCheckIn` or `viewWallActionShare`. It then attaches an anonymous subclass of `ClickListener` that overrides `doClick(View p0)` and passes the view on to the activity. The header, navigation, rate-it, check-in and settings views go to `onViewClicked`. The wall-action buttons go to `setWallActionClickListeners`. The user-action groups go to `onUserActionsButtonsClicked`. The supertype comes from `unnamed.ClickListener`, and it is unclear what that class is or what it guarantees. The binding helpers in the file already come from Butter Knife, such as `butterknife.internal.Utils` and `Unbinder`.

The need is to make these listeners behave like standard Butter Knife bindings. Butter Knife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, and as I understand it, it drops a click that arrives before the previous one has been fully handled on the main thread. That is what stops a fast double tap from, for example, running check-in twice or opening two screens from one user action. With the current base type I can't count on that behaviour.

The smallest correct fix is to change the import and the supertype of each anonymous class, and leave the bodies alone. The `doClick` override, the `p0` argument and the target method each listener calls all stay the same. The comment about the listener holding the final constructor parameter rather than `this.target` also still holds, so each handler's dispatch is untouched. I could instead add tap guards inside `onViewClicked` and the other handlers, but then the activity would carry timing logic that the library already provides, and every handler would need it. Writing a local debouncing base class would only recreate the unclear type under a new name.

On edge cases: as far as I know, the library's debounce flag is shared by all its listener instances. A tap on one wall-action button therefore briefly suppresses a near-simultaneous tap on another, probably until the main thread has posted the re-enable. For a single screen that is acceptable and matches other Butter Knife bindings. Handlers that serve many ids still get the clicked view, so their id switch keeps working. Views hidden along with their groups are unaffected, because the listener is only invoked on real clicks.

Beyond this file, I need to search the project for other uses of `unnamed.ClickListener`. If other bindings extend it, they should probably move to the library listener too, so that no class keeps depending on it. I also need to check that the `unbind()` path still clears each stored view's listener and nulls the cached `view…` fields. The comment says clicks reach the activity until the listener is removed, so that removal must stay intact.

A test should pin down four things. First, two `performClick` calls on the check-in button within the same main-thread frame invoke `onViewClicked` once. Second, after the looper idles, a further click goes through again. Third, a shared handler such as `setWallActionClickListeners` receives the exact view that was tapped. Fourth, after `unbind()` a click no longer reaches the activity.